The text dialog in Traditional sets its window flags with bare numbers, 1024 and 256. A reader can't tell what they mean without looking them up. The dialog should keep behaving exactly as it does now, but the code should say what each flag is. This matches the cleanup of raw constants going on elsewhere in the app.

In addTextDialog, the dialog window calls setFlags(1024, 256). In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN. setFlags takes a value and a mask, so this call only changes the bit in the mask, FLAG_LAYOUT_IN_SCREEN. Since 1024 has no bits in common with 256, it clears that flag and does not turn on fullscreen. That looks odd, but this is a readability change only. I'll keep both arguments in their current positions and write them as the named constants, so the behaviour stays the same and the quirk is easier to spot. That requires importing android.view.WindowManager.

I'm leaving the neighbouring requestFeature(1) call alone here, even though it is also a magic number. Other classes are getting similar literal-to-constant replacements. There is no logic to test. A quick check that the dialog still opens with the same layout and animation is enough.